The analytics trackers call their shared key/value map different things (attributes, params, properties), and the command and status classes have had fields renamed too. The alarm dismiss handler no longer matches those models, so it does not compile. It needs to line up with the current names while keeping the same dismiss and tracking behaviour.

On dismiss, the handler builds the partition id string from the device's first command and passes it to restFacade.dismissAlarm. It then records ACTION_TAKEN = DISMISS in the TaggedEvent's map from AlarmScreenAnalytics.getEvent(), but only if the key is missing. The project is converging on one name, `tags`, for the trackers' map; the setup trackers and SecuritySettingsFragment are moving the same way. So this handler has to read and write `event.tags` instead of `event.attributes`. The command's partition value is now reached through `title`, so the String.valueOf call reads that. I should still check that `title` really holds the partition id the dismiss endpoint expects.

I'm only renaming, not changing logic. The containsKey guard stays, so an earlier ACTION_TAKEN is still kept and not overwritten. The unguarded silence/dismiss reporting below stays as it is. Other files that touch these fields probably need the same renames, and a quick search should find them. A test should check that dismissAlarm receives the first command's value as a string, and that a second dismiss leaves ACTION_TAKEN unchanged.